Calling getStaticMapping with appliedView=1 or appliedMode=1 on the query string has no effect today. The response for a statically mapped instance never includes the applied view and mode. Callers who ask for them should get them back alongside the filter ID.

In getStaticMapping, the appliedView and appliedMode parameters are bound with @QueryParam("appliedView ") and @QueryParam("appliedMode "). Both names have a trailing space. A normal request sends appliedView=1, which never matches the annotated name, so JAX-RS always falls back to the @DefaultValue of "0". The code further down that would add the view and mode probably never runs for that reason. Deeper logic is not the cause. Only the parameter names are wrong.

The fix is to remove the trailing spaces. I'd rather not accept both spellings or change the defaults, because the names with spaces were never meant to be a contract. cfgConf and perfo are already correct and stay as they are. A test should map an instance to a product configuration through a SelectedConfigurationFilter path. It should then call getStaticMapping?appliedView=1&appliedMode=1 and check that the entry has the expected filterID and contains both view and mode. The existing default-parameter test must keep passing.